SharedStore keeps a cache of named SharedPreferences that has no locking, yet it can be read and written from several threads at once. Concurrent setter and getter calls could corrupt the cache or return wrong results. The cache should tolerate concurrent access.

Right now prefsByName is a plain HashMap. The doc comment says only setters add entries, and getters read from the map and open the file without storing it on a miss. If a setter on one thread puts an entry while a getter on another thread reads, or two setters put at once, the HashMap can be caught mid-resize. That can lose entries or give a broken lookup. Nothing in this class guards the map.

I'll switch the field to a ConcurrentHashMap and keep the declared type as Map, so callers don't change, and update the comment to match. This is lighter than wrapping every setter and getter in synchronized blocks. Reads stay lock-free, and single put/get calls become atomic. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null name or stores a null SharedPreferences. Any compound check-then-put in the setters also needs a look, since two threads could both miss and open the file. A test should hammer setters and getters from several threads and confirm each named preference is found afterward.